In the bonus game, if the window loses focus and then gets it back after the game has started, the game launches again. This happens when a dialog or the notification shade opens and closes. The running round is replaced by a new one, and the bonus may be counted more than once. Focus coming back should leave the running bonus game untouched. It should be the same game, carry on from where it was, and end only once, so the player's bonus equals the points actually caught. The bonus and career-end test should cover this.

Right now `BonusGameActivity.onWindowFocusChanged` treats every gain of focus as the first one. Whenever `hasFocus` is true it calls `ENV.prepare(gameView)` and `launchGame()`. Only the first focus should start the game; it probably waits for focus because the view's size is only known then. Any later focus, such as after a dialog or the shade, builds a fresh engine over the one that is already running. When each engine finishes, it probably credits the player again, which would explain a doubled bonus.

The smallest fix is in the activity: launch only when focus arrives and `gameEngine` is still null. A separate "launched" flag would do the same job, but the engine field already records that state, so a second flag could drift out of step with it. Moving the launch to `onCreate` or `onResume` would lose the sized view that focus guarantees. Focus can be lost and regained many times, and the null check covers every repeat, not just the second one. I'll also update the method comment to say the game is created on the *first* focus.

For the test, I need to keep the `ActivityController` returned by `Host.focus(...setup())` rather than calling `.get()` straight away, so I can drive focus later. Once the intro shows "JAZZ!!" and the engine is on, I'll call `windowFocusChanged(false)` and then `Host.focus` again. Then I'll use `assertSame` on the `gameEngine` field to pin that the same engine object survives. This needs the `assertSame` and `ActivityController` imports. The rest of the test, tilting and catching notes, then runs against that surviving engine. At the end, besides the existing checks on the result code and `BONUSPOINTS`, I'll read the activity's `player` field and assert that `getBonus()` equals `caught`, with the message "the bonus game ends once". That catches a second game, or a second ending, adding to the bonus.